The MusicModule plays a background track again after it finishes, even when the caller passes "looper": false. A non-looping track should play exactly once. Also, when playBackgroundMusic is called while another track is already set, the earlier track must be released and stop sounding, so that only the new one plays. The module's test currently asserts the replay as expected behaviour. That assertion should be replaced by one for the correct behaviour, covering both one-shot and looped tracks.

The current test treats a second "speaker sound/deviation_path.wav" during the 700 ms wait as correct. So the module restarts the background player on completion whatever the looper flag says. The completion handling probably ignores the flag, or looping is faked by restarting on completion rather than being set on the player itself. I need to check how playBackgroundMusic wires up its player. Looping should follow "looper", and a completed non-looping track should just end. The same place probably keeps the old player alive when a new track comes in. If the old one is not released, it could keep playing or fire its completion later, so replacement has to stop and release the previous player before the new one starts.

The test should pin down three things. First, deviation_path.wav is heard once with looper false. Second, gps_weak.wav starts with looper true and is replaced after 100 ms. Third, finish_race.wav starts with looper true and is then stopped. The expected output has one speaker line per track and nothing from a replaced or stopped track, followed by the stopBackgroundMusic callback. The short waits keep a looped track from reaching its end, so any extra speaker line would come from a wrong replay or a leftover player. I also need to see why later playBackgroundMusic calls produce no callback line of their own before I settle the expected list.